Several Robolectric test classes each spell out the same lookup for the download list tab's fragment: filter the activity's supportFragmentManager fragments for DownloadListFragment and take the first. One class even keeps a private helper for it. This repetition is noisy and easy to get out of step. The tests should find that fragment one shared way.

In StartJobsTest the download list is found twice with the same long chain, once on the activity and once on the activity returned by restart(). SettingsJobsTest, MoreTabAndPlayerJobsTest and HlsAndTwitchJobsTest repeat that chain. ListAndStorageJobsTest wraps it in a private listFragment(activity) that is not reachable from the others. There is already a shared test helper file holding MainActivity extensions such as openListed, so I am putting an extension function on MainActivity there that returns the first DownloadListFragment. That reads naturally after restart() too. A base class would also work, but these tests do not share one, and an extension matches openListed.

The lookup keeps calling first(), so it still throws if the tab's fragment is missing, the same as before. The private helper in ListAndStorageJobsTest goes away and its callers switch to the extension. DownloadListFragment imports that are no longer used get dropped, and the helper file imports it instead. Nothing else changes, so the existing tests compiling and passing is the check I need.